Screens that pick or edit playlist items apply their themed backgrounds through the shared view helper, but they call it under different names: setBackground in some screens, setDrawable in others. This helper should have a single consistent name that all screens use, so theme backgrounds are set the same way everywhere and the helper's purpose is clear at each call site.

In this activity the themed backgrounds go through ViewUtils.setBackground. That covers the check-all button, which gets btn_check_on when allChecked is true and theme drawable 62 otherwise. It also covers the list view, set to theme drawable 0 when the theme id changes, and the check-all button again in that same theme-change block. Other screens call the same kind of helper as ViewUtils.setDrawable, for example Playlist_Local_EditActivity, so the name differs from one file to the next. Both names are also a little misleading. setBackground reads like View's own setBackground, and setDrawable sounds like it sets an image rather than a background. I'm settling on setViewBackground as the one name and moving every call site to it.

Here only the method name changes. The arguments, the allChecked branch, the HONEYCOMB check around setSelector and the theme-id guard all stay as they are. The other callers have to move in the same step, or the build breaks: DeleteSongInPlaylist, ChangeOrderInPlaylist, SelectSongForAdd, Playlist_Local_SecondActivity and the edit activity. I still need to search for any remaining setBackground or setDrawable calls on ViewUtils. A test only needs to confirm that after a theme change, the list and the check-all button show the same drawables as before.